Some names in the annotation manifest builder read badly. The catch variable in the classpath step is called `e1` for no reason. The parameter of the helper that resolves a project's classes output folder is called `referencedProject`, even though the helper works for any project. Rename them so the code reads clearly, with no change in behaviour.

In the classpath step, `ClasspathUtil.createClasspath(utiljp)` is wrapped in a catch of `JavaModelException` bound to `e1`. That name suggests another `e` is in scope, but nothing in that block uses it, so I rename it to `e`. I still need to check that no enclosing scope already declares an `e`, because that would shadow or fail to compile. `getClassesDir` takes `referencedProject`, and its comment talks about "the new project's output folder". The method only passes the project to `JavaCore.create` and resolves its workspace-relative output location, so `project` and a neutral comment describe it better.

These are pure renames. The exception message, the wrapping in `AnnotationManifestGenerationFailedException` and the path resolution all stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. The descriptor-copy rename in `PreExportOperation` is the same kind of tidy-up. No new test is needed; the existing manifest-generation tests should pass unchanged.